The circular progress view still depends on a pre-draw helper that lives in the UI kit's progress views package under an action-style name. That helper has moved into the app's progress package with a name that says it animates. The view should use it there and build cleanly again.

When the data model is visible, CircularProgressView registers a OneShotPreDrawListener. The listener runs a helper built from the view, the view again, and the model, so the progress work starts before the next draw, once the view has a size. The helper lived at app.ui.kit.views.progress.CircularProgressPreDrawAction. It is now CircularProgressAnimator in app.progress, so the old import no longer resolves. The fix is to update the import and the constructor call.

Constructor arguments stay exactly as they are. I assume the relocated class keeps the same (view, view, model) signature. That still needs a check against its declaration, along with a project-wide search for other users of the old name. I'm not touching the non-visible branch. It sets progress at once without animation, and a maxScore of 0 still divides to Infinity there. A test should pin down that a visible model still triggers the animation on pre-draw and an invisible one still sets progress immediately.